When a user retypes the reference for a chart's horizontal-axis (category) labels, the chart should read those labels from the newly named cells. Because every series shares the same category labels, all visible series need to follow the new reference, not only the series being edited. A reference that cannot be resolved should fail and change nothing.

Today CategoryEditor can write new label text into the cells the category labels are read from, but it cannot move the category labels to a different range. ArrayUtil is gaining reference setters that resolve a reference typed on the sheet of a series' existing range. They take an optional leading '=' and reject named ranges and unresolvable text. On failure they hand back the reference text, and "" means success. One of them already repoints a single series' CATEGORY_KEY range. That setter is not enough here, because categories are shared across series the way ChartRangeEdit repoints them. If only one series moved, the axis and the other series would disagree.

I will therefore call setReference for the given series first and use its result as the gate. I only walk ChartEditUtil.getVisibleSeriesIndexes if that first call returned "". I skip the series already handled, and I guard against a null array. This means a bad reference touches nothing. The return values for the other series are ignored, so a series with no category range is simply left alone. I take the int argument to be a series index, to match ArrayUtil's signatures of the same form. Tests should check that a valid reference repoints every visible series, that an invalid one returns the text unchanged and alters no series, and that hidden series keep their old range. The chart-area caller that invokes this still needs to be checked.